The check for whether this service's podcast player is still the shared application player (the live stream can replace it) is written out separately in resume, stop and jump. Resume writes it in negated form. These copies can drift apart and make pausing, resuming or seeking act on the wrong player. I want one shared definition of the check with no change in behaviour.

Right now three methods each repeat the same test against BrandedApplication.getContext().getmPlayer(). Resume() says "podcastPlayer is null or differs from the shared player" and then falls back to play(). Stop() says "non-null and equal" before calling setPlayWhenReady(false). Jump() uses the same positive form before seeking to the offset, clamped so it never goes below zero. Resume's condition is just the De Morgan negation of the other two. Keeping three copies of what is one idea is fragile. Someone could fix one spot, for example a change in how the live stream takes over the player, and miss the others. I'll move the test into one small private method with a short doc comment saying why it matters, and call it from all three places. Resume gets the negated call.

I won't store the comparison result in a field. The shared player can be swapped at any time, so the check has to read the current player on every call, and the helper does that. Nothing else needs changing, because behaviour stays the same. Tests should cover three cases. Resume with a null or replaced player must still call play(). Stop must leave a replaced player alone. Jump must do nothing when the player is replaced and must still clamp at zero when it isn't.